The coroutine bodies, starting with ActivityHostCoroutine, begin by calling an opaque helper, `l6.b_2.w`, whose name says nothing about its purpose. Readers cannot tell that the call rethrows a failed resume result. They should state that intent directly, using the standard Kotlin call, so the code reads clearly.

Right now invokeSuspend in ActivityHostCoroutine starts with `b_2.w(obj)`, imported from `l6`. A helper in DownloadState documents this call as `kotlin.ResultKt.throwOnFailure`. Its only job is to rethrow if the coroutine was resumed with a failure. After that the body checks `activity instanceof ActivityHost`, and a null activity is skipped. I want the call itself to say what it does, so I'll call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt` in place of `l6.b_2`. I won't route through the DownloadState wrapper, because a static on an unrelated UI state class is a stranger dependency than the Kotlin runtime function it wraps.

This is meant to change readability only. That holds provided `b_2.w` really is throwOnFailure, and the existing comment claims exactly that. The same swap has to happen in every other SuspendLambda, ContinuationImpl and RestrictedContinuationImpl that calls `l6.b_2.w`. Once none remain, the DownloadState.throwOnFailure wrapper can be removed. A test should pin down two things: a failure result still propagates as an exception, and a success result still reaches the ActivityHost path.